The second cast editor dialog no longer lines up with the shared helpers that the other cast dialogs now use. It still asks for panel and highlight colours, symbol map names, figure names, page lookups and print settings under their old names. The helpers have settled on one vocabulary: a figures path, figurine lookup, display names, background and darker colours, and a job title, pageable, portrait section and print to file. This dialog should use that same vocabulary so it builds again and looks and behaves like its siblings. The figure list and PDF export should keep working as before.

Today CastEditor2 colours its button and options panels with getPanelColor and its content panel with getHighlightColor. It builds the figurine combo from getDefaultMapName, swapping in the cast sheet's symbol map name when FigurineLibrary.hasSymbolMap says the sheet has one, and then lists files through FigurineLibrary.listFigurines. It looks up performers with findPerformer and drives PrintJob through setTitle, setPrinter, PRINT_MODE and exportTo. The shared helpers have moved to a single set of names. The sibling dialogs, CastEditor, RealViewMapEditor and SymbolMapDialog, are being moved onto the same set, so this dialog is the one still using the old calls.

I am mapping each call onto the name its siblings use, not adding shims to the helpers. Keeping the old names as aliases would leave two ways to say the same thing, and the other dialogs have already dropped them. For colours, CastEditor uses getBackgroundColor for its button and sort panels, and SymbolMapDialog uses getDarkerColor for its east panel. So the button and options panels here take the background colour and the content panel takes the darker one. That keeps the contrast between the controls and the content area. For figurines, the lookup now works in terms of a figures path. The default comes from getFiguresPath, and the sheet's filter supplies getPath when hasFigurines is true. Listing goes through findFigurines with the same second argument, true, and labels come from FigureNames.getDisplayName. The local variable is still called mapName even though it now holds a path. That is slightly misleading, but renaming it is not needed for this work.

The printing path keeps its shape. It sets the job title "3D Cast Sheet", hands over the printer as the pageable, and adds a "Cast" section with PORTRAIT where the old mode constant was. The section is added with the same false flag as before. When savePdfChosen is true, it turns the dialog off and calls printToFile with pdfDirectory. Otherwise it shows the dialog as before. CastEditor uses the same sequence, which gives me some confidence that the mapping is right.

A few behaviours must not move. The combo still starts with "<Use Symbol Map>", "<leave blank>" and "Default Figure". Only files with the .fig extension are added. Any figure whose display name equals "Default Figure", ignoring case, is skipped so it does not appear twice. findFigurineById still walks the pages in order and returns a new Performer copy of the first match, or null if none is found; only the page lookup becomes findById. The rest of the project, including any other callers of the retired names, still needs a check.

A test should confirm the combo contents for a figure set that includes a "default figure" file: the three fixed entries come first, then the display names, with no duplicate default. It should check that findFigurineById returns a distinct copy for a known id and null for an unknown one. It should also check that choosing PDF output disables the dialog and sends the output to the chosen directory.